The unfulfilled-subscription report panel misbehaves around report generation. Clicking generate again while a report is running starts another run on top of the first. The progress percentage climbs about twice as fast as the rows are processed. The completion message never appears. If generation fails, the panel stays stuck with no feedback. The pooled database connection is never returned. I want a repeat click during a run to only tell the user a report is in progress. Progress should track real rows, success and failure should each be reported, and the panel should be ready for the next run afterwards.

Right now `generateReport` starts the timer and the worker with no check of `reportGenerateStatus`, so every click launches a new pass. The `process` flag is declared but the row loop in `generateUnfullFilledSubscriptionReport` never reads it. That loop also adds 2 to `presentCount` per row. The total comes from `select count(*)` with the same `status like 'B'` filter as the row query, so the counter ends at roughly twice `completeCount`. Since `actionPerformed` computes the percentage as `presentCount` over `completeCount`, the bar goes past 100%.

The missing completion message is an ordering problem. The worker sets the rendering status to 2 and only then calls `refreshData`. By its own comment, `refreshData` stops the timer and resets the counters and statuses, so it wipes the 2 before any timer tick can show it. The timer is stopped, so nothing renders the message afterwards either. I'll call `refreshData` first, then set the status to 2, then call `actionPerformed(null)` once myself so the message is painted even though the timer is stopped. I'll update that method's comment to say it also runs once when a report finishes.

For the double-click guard I'll check `getReportGenerateStatus() == 1` at the top of `generateReport`. If a run is active, I show an information dialog and return. Otherwise I set the status to 1 and `process` to true before starting the timer. Resetting `process` there means a stop from an earlier run can't end the new run immediately. The guard only works if `refreshData` really returns `reportGenerateStatus` to 0. The comment suggests it resets statuses, but I need to confirm it covers this field, or the panel would refuse every later click. I also need to find out where `process` is set to false. Probably some stop or close path does it, possibly on the event thread while the worker reads it, so I'll make it `volatile`. The loop will then test `rs1.next() && process` and stop early when asked.

Failure handling matters for the same reason. Today an exception in the worker only prints a stack trace, leaving the status at 1 and the timer running. The guard would then lock the user out for good. In the catch I'll call `refreshData` and show a short "could not be generated" dialog. I should check what exceptions `generateUnfullFilledSubscriptionReport` lets through, since anything it catches internally never reaches this path.

The connection is taken from the pool and never closed. I'll move it into a try-with-resources header so it goes back to the pool on every exit, including the early exit when `process` turns false. The statements and result sets are still opened by hand. Closing the connection should release them with the pooled driver, but that is worth a look.

One more thing to check: the worker now calls `actionPerformed` and `JOptionPane` directly. If that code runs off the event thread, those Swing calls should probably be marshalled onto it; the threading of the worker needs a look. Tests should pin these behaviours down:
- a second click during a run shows the message and starts no second pass;
- progress reaches exactly 100% when all rows are processed;
- the completion text shows after success;
- a forced failure shows the error dialog and leaves the panel ready for a new run;
- clearing `process` mid-loop stops the run and returns the connection to the pool.